The event dispatch code and a few neighbouring classes are cluttered with local variables that are assigned and never read: copies of a media library summary string, the main activity's source pattern, a span bundle key, and a one-letter alias for the activity in the update installer. They draw unused-variable warnings, keep otherwise needless imports alive, and make readers hunt for a purpose that isn't there. I'd like these dead locals and the imports that exist only for them gone, with no change to what any dispatch case, hostname resolution, span handling or APK install does.

Several cases in `DispatchRunnable.run` begin by reading a static into a local that nothing uses. Cases 0, 1, 17, 18 and 19 assign `Media3Info.summary` to `info0`, `info1` and so on, and cases 13 and 14 copy `MainActivity.SOURCE_PATTERN` into `pattern0` and `pattern1`. The real work comes after: sending analytics events 1013 and 1020, handing a `ListenerEvent` to the audio or video listeners through `dispatchAll`, storing dimensions on the engine, or applying a channel list to a live activity. Those locals are the only reason `java.util.regex.Pattern` and `util.Media3Info` are imported here.

These reads are not fully inert in principle, because touching a static field can trigger class initialization. In cases 13 and 14 that is moot, since the target is already cast to a `MainActivity` instance, so that class is initialized. For `Media3Info.summary` I probably need a quick look: if it is a compile-time constant the read does nothing at runtime, and if it is computed I should confirm nothing relies on the dispatch path being the first to load that class. I expect nothing does, because the value is never used.

I am keeping the other odd-looking lines on purpose. The `holder.getClass()` calls act as null checks on the target and still matter. The empty `synchronized (lock0)` and `synchronized (lock1)` blocks may be there for ordering with other threads. Neither is an unused variable, and removing them could change behaviour, so this stays a dead-store cleanup and nothing more.

The same pattern shows up elsewhere. In `MultiTaskHandler.resolve` there is an unused `SOURCE_PATTERN` local, which lets its `Pattern` import go. The span-gathering code there has an unused `SpanBundles.KEY_START` local. In `UpdateChecker.installDownloadedApk`, the alias `a` just duplicates the `activity` field, so I'll use the field directly. The field is now read after the early-return check rather than before it, and isn't reassigned inside the method, so the permission check, settings redirect, `FileProvider` authority and the fallback toast all behave the same. I'll also check that removing the imports doesn't leave any remaining use of `Pattern` or `Media3Info` unresolved in these files.

There is no new behaviour to test. A test should confirm the existing behaviour holds: cases 0 and 18 still send 1013 and 1020 with event times for the reading period, cases 1 and 19 still reach the audio and video listener lists, cases 13 and 14 still return early for a destroyed activity, `resolve` still fails on a null hostname before any lookup, and the installer still redirects when install permission is missing. A clean compile with the unused-variable warnings gone is the other check.